When the winning records screen is closed and opened again, it appears to reuse the card pages from the previous screen instead of building fresh ones. A card that was just used can then show stale state or be tied to a destroyed screen. Each opening should get its own pages showing current data.

In the phone recharge test, a card leaves the usable list and the pager's adapter drops to zero items. Then the activity is paused, stopped and destroyed, a new WinningRecordActivity is built, and the test checks that the card shows under the unusable tab. That check does not show whether the new screen built its own page fragments. The reuse probably comes from page fragments being kept somewhere that outlives the activity, such as a static field or a shared instance. Those pages stay attached to the old fragment manager, so they can hold an adapter and views from a destroyed activity.

The fix is probably to create the page fragments per activity instance, or to let the fragment manager restore them, and not to cache them globally. Clearing a shared cache in onDestroy would be fragile, because configuration changes and process recreation follow different paths. For the test, I capture the first fragment from records' support fragment manager before destroying the activity, then assert with assertNotSame that the new activity's first fragment is a different object. The existing unusable-tab checks still cover that the data is correct.